Importing an existing ECC project does not yet give a usable result. When a project points at a .tk2 file that names a concept file and a categorizer file, the import job should turn those files into the project's concepts and categories. Each concept should keep its display name, its priority and the rule text from its definition file, and each category should keep its rules. A concept that cannot be brought over, such as a REGEX one, should not stop the import. It should leave a warning message that names the concept, so users moving old projects know what they have to redo by hand.

The concept and category model works against building a tree one node at a time, which is what an importer does. Concept(Project) only stores the project, and setParent on Concept and on Category only sets the parent field. A node built that way is probably in neither the project's concepts nor its parent's children, so after the import job runs, the concepts and categories it made may never show up in the lists. I want the entities to keep themselves consistent. Concept(Project) will add the new concept to project.getConcepts(). setParent will take the node out of its old parent's children and add it to the new parent's children, unless it is already there. I could make the importer add to both collections by hand, but every caller would have to remember that, and it is easy to get wrong.

That change has a side effect I must handle. newTopLevelConcept uses Concept(Project), and the hidden root must not land in the project's concept list. It will use the no-argument constructor and set the project field directly. For setParent, a null parent only detaches the node. Calling it twice with the same parent must not add the node twice, and the contains check covers that.

The test's runJob helper passes runType straight to addString. The ECC import has no run type, and JobParametersBuilder probably rejects a null value, so I will pass an empty string when runType is null.

The new test needs real files on the compute server. A small serverFile helper will write text through ComputeServer.localFile, making parent directories as needed, under a directory named with System.nanoTime so runs do not collide. The test writes a demo.tk2 that names concepts.xml and categories.xml. The concept file holds a LITI concept "Brands" with priority 12 and a definition file brands.txt under concepts/, plus a REGEX concept "Other". The category file holds one topic with an OR rule. Predefined concepts are switched off, so the first listed concept is Brands. The test pins down that the job completes, that Brands keeps its name, its value "CLASSIFIER:acme" read from the definition file, and its priority, that the category's value is the rule text, and that there is a WARNING message mentioning "Other".